Several methods declare a local variable, often initialized to null, only to assign it once and return it right away. This is static-analysis noise and clutters simple code. These redundant locals should go, with every method keeping exactly the same behaviour and return values.

In SkinManager, both overloads of setSkinPath declare SkinPath path = null at the top. The root-missing branch returns null directly and never touches path. Otherwise path is assigned a new SkinPath and immediately returned. So the variable carries no state. Returning the constructed SkinPath directly removes the dead initializer and the temporary without changing any control flow. The deprecated setSkinPath(id) still resolves port_path and land_path the same way first. The no-argument overload still builds its paths from mainFile.getPath(), File.separator, TMP_PIC_PORT and TMP_PIC_LAND, without checking whether the files exist.

The same cleanup probably belongs in the other classes in this cleanup, such as SimejiDialogFragment.newInstance, the JSON-to-Skin helper in SkinStoreFacade, and the current-fragment lookup and createBaseDialog in SkinStoreActivity. Each has the assign-then-return shape. Since the change is purely structural, existing tests should keep passing unchanged. A test worth keeping would pin that setSkinPath() returns null when the skin directory is missing and otherwise returns the two fixed cache paths.